The landing screen's test coverage is thin: it only checks that the first currency row appears. Dragging a currency row to a new place also fails to reorder the rows the user actually sees. Dragging should move the visible rows, and the landing screen's behaviour should be pinned by tests. That includes the base currency and widget lists saved on first load, the filter box, euro being present at rate one, and each drawer action. Feedback, cool apps, sharing, rating and upgrade/restore should all behave sensibly on a device without a Play Store.

Right now the landing test builds the activity inside its single test. Its @Before only touches `TestServer.server`, and `TestServer.await` touches the server again before it loops. The one test checks that the first row reads AUD at "0.64 USD". Everything else the screen does goes unchecked: the saved preferences, the filter, dragging, and the navigation drawer. One real bug sits in that gap. `CurrencyFragment.onMove` swaps entries in `currencyPOJO.gesmesEnvelope!!.cube!!.cube!!.cube`, but it calls `notifyItemMoved` on `currencyDetailsAdapter`, which binds from its own `currency` list. That list is probably a separate copy kept so filtering can replace it. The swap and the notification therefore refer to different lists, and a later rebind brings back the old order.

I could keep both lists in step by swapping each. But the adapter's list is the one on screen, and it is the one the filter narrows. Swapping positions from a filtered view into the full source list would move the wrong entries. So both loops in `onMove` should swap `currencyDetailsAdapter.currency`, the same list the notifications describe. The backward loop keeps its mirrored (j, j-1) stepping, and the source list stays untouched. That also leaves EUR as the last entry of the source list, which I want to assert explicitly at rate "1".

The test class gets shared setup. @Before starts the server, builds the activity and finds `currency_rv`. Small helpers wait for rows, read a row's TextView, and fire a drawer menu item through `performIdentifierAction`. With the server started explicitly in setup, `await` can become a pure looper-idling wait. Other callers of `await` still need a look to confirm each one starts the server itself.

For the first load I want the following pinned down. The toolbar title is "Currency", and there are 33 rows. AUD's name and rate are correct. The stored base currency equals `BaseCurrencyModel("1.0512", "USD", "$", "1")`, and `baseCurrencyInDollar` is "1". The widget currencies begin AUD, BGN, BRL. Once the crypto reply arrives, the bitcoin rate is the stub's exact string and the widget crypto list is bitcoin, ethereum, xrp. Exactly two progress dialogs were shown, and neither is still showing. For the filter: "DOLLAR" matches names case-insensitively to six rows, "jp" matches a code down to Japanese Yen alone, and "zzz" sets the list to GONE. For dragging, I'll build a `DragRVTouchHelper` on the fragment and move position 0 onto 2. After a rebind the rows should read BGN, BRL, AUD. That fails against the current swap.

For the drawer, feedback should go through a chooser wrapping a Gmail-package intent. It should carry the support address and a "Language :" line in the device's display language. Cool apps should fire ACTION_VIEW at the store link string. Share should wrap text that begins with the tell-your-friends message and contains both store links. Rate-me has no Play Store under Robolectric, so the review flow only reports its failure by printing "We got Error". I'll capture System.out around it and restore the old stream in a finally block.

The upgrade dialog needs the same kind of coverage. Its upgrade button dismisses it. Restore should leave `isSubscribed()` false, since no store is reachable. Cancel dismisses it too, and the activity must be neither finishing nor destroyed afterwards. I only assert the outcome the user sees, with nothing about how the purchase check works. Each test's waits go through `await` with a label, so a timeout names what never arrived.